On the material circle search results screen, if loading the next page fails (for example, the server is unreachable), the next load-more skips that page. Users then silently miss results. A retry after a failure should ask for the same page again.

Today the load-more handler presumably increments pageNum before it calls getMaterialCircleList. The onError callback only deals with the refresh layout. It never undoes that increment. So after one failed request, the counter already points past the page that never arrived, and the next load-more jumps ahead. The fix I want is to step pageNum back by one in onError, guarded by pageNum > 1. That way a failed first-page fetch or a failed refresh never drives the counter to zero. I put the decrement before the refreshLayout null check so that it runs even when the view is gone. Separately, onRefresh should turn load-more back on, since an empty first fetch probably disables it.

The test loads the first page of 20 rows. It then stops the stub server and triggers autoLoadMore, lets it settle, and restarts the server. A second autoLoadMore should then bring the list to 22 rows, which shows that page 2 was requested again and not page 3.